The paywall fragments built on the shared unlock base class have drifted apart. Each version names the same hooks differently: filling the product list, reacting to a chosen subscription, reading the screen data, deciding whether skipping is hidden. The layout binding ids use an old prefixed style. This makes every paywall variant harder to read and keep in line with the base class. The V50 paywall should follow the unified base API and the renamed layout ids, and its on-screen behaviour should stay exactly as it is today.

Right now the V50 fragment overrides showSubscriptions and showSubscriptionInfo. It reads the screen data through an unlockScreenData property and the skip state through isSkipBlocked. It reaches into FragmentBaseUnlockBinding through layoutExpandableContent, txtAcceptOurTerms and txtRules. The base class and the shared layout are moving to one vocabulary: populateSubscriptions, selectSubscription, getScreenData(), isSkipHidden(), and binding ids expandableContent, acceptTermsText and rulesText. Because both overrides here are final, this file has to follow the new names or it stops compiling.

I'm keeping this to a pure rename. I won't restructure the card building or the intro-offers label logic at the same time. Several things depend on subtle ordering and should be left untouched. The subscriptions are kept in productsId order, and missing IDs are skipped. The early return when the intro-offers view already exists comes after the cards are rebuilt. The price-info view is reused through priceInfoViewId and is only inserted before the first PulseAnimationContainer when that child isn't at index 0. Mixing a behaviour change into a mechanical rename would make it hard to review. So the bodies stay the same, and only the hook names, the screen-data accessor, the skip-state check and the binding field names change.

Edge cases keep their current meaning. Empty subscriptions, null screen data, or null productsId still produce nothing. The skip button stays INVISIBLE when skipping is hidden, or when the screen data is null or not explicitly skippable. It keeps its layout space, and clickability still follows visibility. I need to confirm that getScreenData() returns the same object that unlockScreenData used to. I also need to confirm that isSkipHidden() means what isSkipBlocked meant, so the visibility condition doesn't quietly flip.

Other subclasses of the base class need the same treatment. That includes the V46, V47 and V56 variants and probably more that I still need to check. Any layout or code that references the old binding ids also needs updating. A test should pin down three things. First, after populateSubscriptions the container holds cards in productsId order. Second, repeated selectSubscription calls reuse one price-info view instead of adding more. Third, the skip button's visibility matches the skippable flag and the skip-hidden state.